The view models, including this add-listing one, import RxJava 3 packages (io.reactivex.rxjava3...). The project needs them on the RxJava 2 packages instead so they line up with the Rx version the app is built against and compile consistently.

This view model pulls AndroidSchedulers, Schedulers and PublishSubject from the rxjava3 packages. Sibling view models do the same and also import Observable, Single and Completable from io.reactivex.rxjava3.core. The goal is to put them all on RxJava 2. Wrapper classes and adapters probably can't mix the two versions: a PublishSubject or Disposable from one version won't plug into the other's operators or CompositeDisposable. So the whole module has to move together, not this file alone. In RxJava 2 the core types live directly under io.reactivex, not io.reactivex.rxjava3.core, and schedulers and subjects drop the rxjava3 segment.

Only the imports change here. The operator names this file uses exist with the same shape in both versions, so the bodies should stay as they are. Still to check: the plusAssign helper from domain.base, probably an extension on CompositeDisposable, and the Gradle dependencies, both of which need to target RxJava 2. The build itself is the test: every view model should compile against one Rx version.